The shared helper object that opens routes, matches tags and pushes profilers is named `b_2`, which tells readers nothing at call sites like the debug tile's tap action. I'd like it to have a descriptive name so navigation code across the app is readable.

Today `DebugTileViewHolder`'s `tileAction` casts the model holder to `DebugTileModelHolder` and calls `b_2.openRoute("/debug_tile", fragment)` with a block that sets the route's tile to the holder's uid. The behaviour is fine. The problem is the name `b_2`, whose meaning is unclear: it hides that this object is the app's general helper set for routes, sign-out, profiling and tiles. I'll rename the object itself to `AppHelpers` in the same package. I could instead add a typealias or a wrapper object, but that would leave two names for one thing and the opaque one would linger.

Every importer has to change too. That covers this view holder, the fragment extensions, the debug tile, Klarna and menu code, the rich text link handlers and the Java `DebugFragment`. For the Java caller I need to check how `openRoute` is exposed, probably via `@JvmStatic`, so the static call still compiles. The doc comment's mask example should call `openRoute` instead of `W`. A build plus a tap on a debug tile that opens with the right tile is the check.